The CPU collector reports samples whose process CPU start reading is negative, as long as the thread reading is valid, which yields bogus ratios. Separately, a report can slip into the pending queue after it has been flushed, or race with the switch to ready, and be lost or misordered. Only usable samples should be reported, and each one exactly once.

Right now the early-return guard in the collector only bails when both snapshot.processCpuTime and snapshot.threadCpuTime are negative. A snapshot with a negative process reading but a valid thread reading falls through, and the process-based cpuRatio is then computed from a bad baseline. The process start reading is what the ratio depends on, so I'll make the guard return whenever processCpuTime < 0 on its own. The snapshot still stays in the map, as the comment says. What a thread-only negative reading means later in the method still needs a look.

The second problem is in the async callback. It reads ready and then either calls MonitorReporter.report or adds to pendingReports. Both happen with no lock. If another thread sets ready and drains pendingReports in between, the recorder can land in a queue that is never drained again. I'll wrap the check-and-act in synchronized (CpuCollector.class). That only helps if whatever sets ready and flushes pendingReports locks on the same monitor, so I need to confirm that code and align it if it doesn't. Tests should check two things. First, a snapshot with a negative process reading and a positive thread reading reports nothing. Second, recorders that arrive while ready is being flipped are each reported exactly once.